When scrolling a list of tracks, album art sometimes lands on the wrong row. A recycled ImageView that has since been rebound to another track can still receive the bitmap from an older background load, so the cover of one song briefly or permanently shows on another. The view-to-url bookkeeping is also touched from pool threads and the UI thread without coordination. Separately, saving downloaded images to the cache directory never closes the file stream, which leaks file handles. I want each row to show only its own artwork, and cache writes to release their files.

PhotosUtils remembers which url each ImageView currently wants in murlTags. It writes to it in getPicBythread, getPic and getPicFromNet, and it reads it from the LoadPic worker running in threadPool. The worker checks murlTags only before putting the bitmap into mLruCache. The runnable posted through runOnUiThread calls iv_pic.setImageBitmap(mBitmap) with no check at all. So when a recycled view is rebound to a new track while the old load is still running, the old result still gets painted. There is a second gap: when the bitmap is found in mLruCache, the memory hit path sets the image but never updates murlTags. An older pending load still sees its own url recorded for that view and is free to overwrite the correct cached image.

The fix is to record the url in murlTags on the cache-hit path as well. The UI runnable then checks that murlTags.get(iv_pic) still equals the url before it sets the bitmap. The check has to happen at paint time on the UI thread, because that is where the race shows up; checking only in the worker leaves a window. I considered tagging the view itself with setTag. But murlTags is already the source of truth, and I'd rather not mix two mechanisms.

murlTags is shared between pool threads and the UI thread. Its concrete type still needs a look, but it is probably a plain map. I'll guard every put and get with synchronized (murlTags). That is the minimal, consistent locking and needs no change of type. The critical sections are tiny, so contention on the UI thread is negligible. One edge case: murlTags.get(iv_pic) could be null if a view were never registered. Every path that starts a load registers first, so I'm leaving the equals call as is. DownLoadPic probably has the same unchecked UI paint, and that still needs a look.

The disk cache write passes new FileOutputStream(file) straight into compress and never closes it. Wrapping it in try-with-resources closes the stream. Because close can throw, the catch widens from FileNotFoundException to IOException, so java.io.IOException gets imported. FileNotFoundException is a subclass, so nothing is lost. Whether the build's Java level and minSdk allow try-with-resources is worth confirming.

For testing, I want to cover a few cases. Bind a view to url A with a slow load, rebind it to url B from the memory cache, then let A finish. The view must still show B, and A must not be cached. Binding A then B with both loading must end with B painted. For the disk path, repeated saves should not accumulate open file descriptors.